The AppTaskInfo field named appName actually holds each task's icon URL, and every loader thread passes it to Picasso as an image address. The name invites misuse as a display name. It should be called what it is, so the code reads honestly and the field isn't mistaken for the app's title.

In this loader thread I pull each entry of AppSignActivityNew.mAppInfoList, hand its appName to Picasso's synchronous get(), log it as the logo URL, and store the bitmap in icon. Failures leave icon null and the loop moves on. The existing comment already admits that appName holds the icon URL. The callbacks fill it from getIconUrl() or the "icon" key, while the real title lives in appTitle. So the problem is purely the name. I'm renaming the field to iconUrl rather than adding a second field, because a duplicate would leave two sources of truth.

The rename has to reach every writer and reader together: the field declaration, the ad-list and summary callbacks, and the other Picasso threads. Anything else that still references appName, such as adapters, probably needs a look, since the compiler will flag it. While editing those callbacks I'll also drop redundant String.valueOf wrappers around df.format, since format already returns a String. The wrapper is only redundant, so the rewardYuan, rewardText and extraText values come out unchanged. A test should check that the icon URL set by a callback is the one Picasso loads.